The market row adapter resets every outcome cell to hidden at bind time, but it does so in two places: once inside the enabled-market branch and once inside the disabled-market branch. The two copies have already drifted slightly apart, and any future change to the set of outcome cells has to be made twice. If one copy is missed, a recycled row could keep showing an odds or lock cell from an earlier bind. I want one reset that runs on every bind, with no change to what users see today.

Right now the bind for a market row works out `size`, which is two outcome columns for layouts 2, 4, 6, 8 and 9 and three otherwise, and then branches on `market.getEnabled()`. The enabled branch first handles the title: it hides the name and help button on continuation rows of the same market, or sets the name's alpha. Only after that does it hide the whole outcome group. That group is the `outcome` router, the home, home-left, draw, away and away-right odds items, their lock rows, and their empty placeholders. Then it turns back on only the cells the market needs. The disabled branch hides the name, `spacer1` and the help button, then hides the same group again. It is the same list, but it is a separate copy.

The duplication is the problem. Rows are recycled, so each bind has to start from a known state. That only holds if both copies name exactly the same cells. They already differ: the enabled copy hides `drawDisabled` twice and the disabled copy once. That difference happens to be harmless, but it shows how easily the two lists can drift. If someone adds a new outcome cell and updates only one list, a disabled market could keep a stale odds cell from whatever the holder showed before.

My plan is to make the reset unconditional. I'll move the single block to just after `size` is computed and before the `getEnabled()` check, and drop both branch copies. The enabled branch then starts from the same blank state it has today. The code that re-shows cells can stay as it is, and so can its comment about everything being hidden above. The disabled branch keeps only its title, spacer and help-button handling.

I thought about keeping the reset inside each branch and pulling it into a shared helper. That would also remove the duplicated text, but the reset is the same for every row, so placing it before the branch states that directly. I also thought about hiding cells only when needed, case by case. That would bring back the exact stale-state risk I'm trying to remove.

Is the order safe? In the enabled branch, the code that ran before the old reset only touches `marketName`, `spacer1` and `imgHelpBtn`, none of which are outcome cells. So running the reset earlier changes nothing there. In the disabled branch the reset ran last, after the title views were hidden. Those views are also separate from the outcome cells, so its new position is equivalent. The bottom-spacer logic after the branch doesn't depend on the outcome cells, as far as these lines show. I still need to check whether any listener or helper called during bind reads these cells' visibility before the re-show code runs, because with this change they are hidden for the whole enabled branch instead of only its second half.

A test should bind one holder with an enabled market that shows cells, then rebind it with a disabled market, and check that every outcome, lock and empty cell is `GONE`. It should also run the reverse order and check that the enabled market shows exactly the cells its layout needs. Covering one two-column layout and one three-column layout would make sure the home-left and away-right cells are reset along with the three main ones. It should also cover a continuation row, so the title-hiding path runs alongside the shared reset.